The shared command helpers `Utility`, `AnnotationOptions` and `InputOutputFileSet` now live under the `kgga` packages, and the misspelled `pipline` package is now spelled `pipeline`. This task file still imports them from the old `kggsum` locations, so it no longer compiles. It needs to build against the new layout.

This task class imports `Utility`, `AnnotationOptions` and `InputOutputFileSet` from `edu.ixlaza.pmglab.kggsum.command`, `kggsum.command.pipline` and `kggsum.io`. The project's other task classes, and the new `LDPruningProgram`, now import these types from `edu.ixlaza.pmglab.kgga.command`, `kgga.command.pipeline` and `kgga.io`. So the old paths probably no longer resolve, and this file has to follow them. The cleanest fix is to repoint the three imports. Keeping copies or forwarding classes under `kggsum` would leave two versions of the same helpers that could drift apart. `SetupApplication` and `TaskTracker` still come from `kggsum.command`, as they do in the sibling tasks, so those imports stay as they are.

I should check that the moved classes keep the same public methods this file calls. Other task classes already have the same import update. `OutputVariants2TSVTask` additionally changes how it casts gene-feature properties, from `Bytes[]` to `List<Bytes>`, so I should check whether this class reads those properties too. A successful build of the whole module is the main test. A task-level run through the pipeline would confirm that annotation options still reach this class.